The server's success code 2000 is hardcoded as a bare number in several places that parse responses, including the account check in AccountUtil. Each check should use one shared named success value, so the meaning is clear and a future change to the code happens in one spot.

In AccountUtil, the code parses the response body into a JSONObject and returns false when optInt("resultCode") is not equal to 2000, then reads "result". The bare 2000 says nothing about why that value is accepted. The same literal appears in AssetUpdateUtil, AndesLoginHandler and TPDProfitFragment, so the meaning is spread across files. I am pointing them all at NetHandler.RESULT_OK, which probably already serves as the Retrofit-side success constant. That is better than adding a private constant per class, which would just repeat the duplication.

The comparison has to stay the same: the != here and the == elsewhere keep their direction, and only the literal is swapped. This assumes RESULT_OK really equals 2000. I still need to check that in NetHandler, because a different value would silently change which responses count as success. I need to add the import. A test should confirm that a body with resultCode 2000 still passes and that any other code still returns false.